The tenant profile avatar still loads through the older async image path and its placeholder type. It also carries an unused websocket import. The avatar should load through the project's shared remote-image helper with its matching placeholder type, so image loading is consistent and the stray dependency goes away.

Right now, when a URL is present, the avatar branch in TenantProfileComposables clips the modifier to the theme's circle shape and builds an IconDimension from the size's dp value. It wraps that in an ImagePlaceholder with resource id 2131231544 and hands everything to AsyncImageComposables.asyncImage with crop scaling. The file also imports io.ktor.websocket.ChannelOverflow, which nothing here seems to use. I want the call to go through CommonUtils.RemoteImageContent and the placeholder to be an OptionalContent, since that is probably the type the shared helper expects.

The swap is meant to be one-for-one. The argument order stays the same: url, null, the modifier, ContentScales.crop, null, the placeholder, false, null, the engine, and the same changed and default masks (dirty & 0xe | 0xc30 and 464). I keep those masks untouched because they should match the shared helper's parameter list. That still needs a check against its actual signature. I also need to confirm that OptionalContent's constructor takes the same id, size, null and 12 arguments. I drop the unused websocket import. A test should confirm that the avatar still renders circular and cropped, and that the placeholder drawable shows while loading.